WindowInsetsCompat has two problems. On API 29 its static initialisation picks the wrong builder, so the consumed-insets singleton is not made through the platform's WindowInsets.Builder path the way it should be for that level. Its equals and hashCode also rely on a local equality helper when the project already depends on androidx.core, which provides the same null-safe comparison and hashing. The wanted outcome is that API 29 devices use a builder backed by the platform WindowInsets.Builder, and that equality and hashing use the androidx.core utilities. Insets behaviour for callers should not change.

Right now the static block chooses a builder by SDK level: ValueApplier when the level is 30 or higher, WindowInsetsImplApi29 when it is exactly 29, and InsetsCompatImpl for anything below. It then chains through build and the impl accessors to reach the consumed insets. The API 29 branch is the odd one out because it names an impl-style class where the other branches use builders. I want API 29 to go through BaseValueApplier instead. That builder wraps the platform WindowInsets.Builder and can be created with no arguments, which is exactly what the static block needs. Its build applies the type insets, wraps the platform result via WindowInsetsCompat2.fromInsets, and sets the override insets. So the consumed-insets path on 29 actually exercises the platform builder. The chain after build stays the same.

For equality, I am replacing EqualityHelper.equal and EqualityHelper.hash with ObjectsCompat.equals and ObjectsCompat.hash. The values they work on stay the same: consumed, round, system window insets, system gesture insets and display cutout. ObjectsCompat already handles nulls, which matters because getDisplayCutout is probably null on older levels. I also import DisplayCutoutCompat for the cutout type. I still need to check whether anything else uses EqualityHelper before deciding to delete it.

A test should check three things. First, that two insets with identical fields are equal and have equal hashes, including when the cutout is null. Second, that a difference in any one field breaks equality. Third, that CONSUMED initialises without error on an API 29 configuration and reports itself as consumed.